Closing the comment sheet opened from the settings row leaves the screen underneath alive. Whether it is closed with the close icon, with back, or by tapping outside, the activity stays behind with nothing showing. Closing the sheet should end the screen.

Right now CommentSingleActivity creates a BottomSheetDialog in onCreate, sets the binding root as its content and shows it. Nothing connects the dialog's lifecycle to the activity. When the sheet is dismissed, whether by the close icon, the back key or an outside tap, the activity stays open with no visible content. The comments exist only in this screen, so nothing is lost by finishing. I could wire finish() into the close icon's click handler alone, but that misses back and outside taps. A dismiss listener on the sheet that calls finish() covers every path in one place. I'll also update the class doc to say the screen ends when the sheet closes.

One edge case needs a look. If the activity finishes for another reason, its dialog may be dismissed and the listener fires again. Calling finish() on an activity that is already finishing should be harmless. The existing test in MyMenuJobTest clicks dialog_bottomsheet_iv_close and checks that the sheet is no longer showing. It should keep the activity from setup() and also assert that the activity is finishing.